The in-app update code compares Play Core results against bare numbers, such as an update availability of 2. It also sets unused locals from HomeActivity.REQUEST_CODE that do nothing. This makes the update check hard to read and review. The update prompt should behave exactly as it does now, but the code should say what each condition means and carry no dead variables.

In OnTaskCompleteListener, onSuccess casts the result to AppUpdateInfo. It starts a flexible update flow only when updateAvailability() equals 2 and the FLEXIBLE type is allowed. That literal is opaque, so readers have to know that 2 means an update is available. Both onComplete and onSuccess also assign HomeActivity.REQUEST_CODE to a local named state that is never read. I plan to compare against UpdateAvailability.UPDATE_AVAILABLE, add its import, and drop both dead locals. The condition still uses AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE), which is already symbolic.

I prefer named Play Core constants over a private constant of our own because the library already defines the meaning. Other cases, such as an update already in progress, are deliberately not handled here, and I should keep it that way. The same cleanup belongs in the related files. BackPressHandler compares installStatus() to 11 (InstallStatus.DOWNLOADED) and passes -2 (Snackbar.LENGTH_INDEFINITE). WebViewClientImpl calls setVisibility(8), which is View.GONE. None of this changes behaviour. A test should confirm that an info object reporting UPDATE_AVAILABLE with FLEXIBLE allowed starts the flow, and that any other availability does not.